The generated binding for the terms screen (TermsBinding) is written against an unclear helper layer. Its component type is `u3.c_2`, views are mapped through `u3.f_2.A`, and its lifecycle methods carry single-letter names like `y`, `x`, `B` and `u`. Because of this it cannot plug into the standard androidx data binding runtime, and nobody can read it without guessing.

The binding, like its sibling bindings, should work as an ordinary data binding class. Its behaviour should not change: it is still tagged on the root, starts invalidated and has no variables.

Today the constructor takes a `u3.c_2` component and fills five slots by calling `u3.f_2.A` with `VIEW_IDS`. It passes slots 3, 2 and 1 to the base as close, start and terms. It then clears the ConstraintLayout's tag, sets the binding under `R.id.dataBinding`, and calls `y()`. `y()` sets `mDirtyFlags` to 1 and calls `D()`. `x()` reports whether flags are nonzero, `B` always returns false, and `u()` zeroes the flags. What these methods mean is clear from their bodies; what they are called is not. These duties match the standard lifecycle: invalidate all, request a rebind, check for pending bindings, handle a field change, and execute bindings.

I will move to the androidx types: `DataBindingComponent`, the inherited `mapBindings`, and the real method names. The field-change hook is not a simple rename. The framework's signature puts the `Object` before `fieldId`, so the parameter order has to change, or the `@Override` fails. I also have to implement `setVariable`, and this layout has no variables, so it returns false. Slot count, `VIEW_IDS`, the reverse slot order and the tag handling all stay as they are.

The same change is going into RadioItemBinding, RecyclerBinding, RecyclerBinding2, NewsTextBinding and MediaListBinding. `ThreeViewBindingBase` and the other bases probably need to extend `ViewDataBinding` and accept `DataBindingComponent`; that still needs a look. A test should do the following:

- Inflate the layout and build the binding.
- Check that the root's `R.id.dataBinding` tag is the binding.
- Check that the three TextViews are wired in the right order.
- Check that `hasPendingBindings` is true at first and false after executing.
- Check that `setVariable` returns false.